In the project properties page, the constant that names the project-scoped preference node where the selected device and excluded libraries are stored is called IDE_ID. That name suggests an IDE or plugin identifier rather than what the value really is, a preferences node key. Anyone reading the save and load code may think it identifies the plugin and change it for that reason, which would silently lose stored settings. Please rename it so its purpose is clear. The stored value and all behaviour must stay exactly the same.

ProjectPropertiesPage keeps a private static final String IDE_ID with the value "com.garrezo.project.iec". It is used in three places, each time as the argument to ProjectScope.getNode. One is in the save path, where the device under DEVICE_PROPKEY and the comma-joined excluded library names are put into the node. One is where the selected device name is read back, falling back to the empty string. The last is where the LIB_PROPKEY_NEG exclusion list is read when the libraries for a device are built. The constant only ever names a preferences node, so "IDE_ID" misdescribes it and invites someone to treat it as the plugin id.

I will rename it to PREFERENCE_NODE and update all three getNode calls. I am keeping the string value as it is. Changing it, for example to match some real plugin id, would orphan every project's existing settings stored under the old node name, and that is what this rename is meant to prevent. I am also not moving it into a shared class. It is private, and no other code uses it through this name, so a local rename is enough. The other keys, DEVICE_PROPKEY and LIB_PROPKEY_NEG, already have descriptive names and stay as they are.

Because the constant is private, nothing outside this class can refer to it. The compiler will catch any use I miss. No behaviour changes. A useful test is a round-trip: save a device and an exclusion list for a project, reload them, and check that the node read and written is still "com.garrezo.project.iec". That confirms existing project settings keep loading.